Tapping a rescue (SOS) point on the all-points map finds nothing. Markers drawn for a mark layer use the mark's own title, not the layer key, so the title lookup misses them. Tapping any mark on any layer should resolve to its mark.

Right now getPOIFromLayer resolves a tapped marker only through layer.getPoi(marker.getTitle()). That works for markers made by addTimePoi, addTimePoi2 and getMarkImgUrl, which set the title to the layer key. printMarkLayer sets mark.getTitle() as the title, so a marker titled "Demo Motors Centre" returns null. Any screen built on printMarkLayer, probably the SOS list map among them, then can't act on a tap. I won't change printMarkLayer's titles, because the title is what the map shows, and the SOS map test checks it.

Instead I'll keep the title lookup first and fall back to the marker's attached object when it is a Mark. For that to work, printMarkLayer has to set the mark as the marker's object, and I still need to check that it does. The instanceof check guards against null objects and objects of other types. A test should tap a printMarkLayer marker and get back its Mark. It should also show that title-keyed layers resolve as before.